The web page activity no longer compiles now that the project is moving off the old Android support libraries onto AndroidX. Its imports still point at the support Fragment and Toolbar classes, and its overrides and view lookups assume the old nullability signatures. The activity needs to build against the AndroidX artifacts. It should behave exactly as before: the Up button goes back, and the toolbar is hidden or shown with the right title.

WebPageActivity imports Fragment and Toolbar from the android.support packages. Once the project depends on AndroidX, those classes are gone, so the imports have to switch to androidx.fragment.app.Fragment and androidx.appcompat.widget.Toolbar. Elsewhere the file's logic is fine; only its contract with the framework types has shifted.

Under AndroidX the activity's onOptionsItemSelected takes a non-null MenuItem. Keeping MenuItem? would make the override mismatch and fail to compile. I'll change the parameter to MenuItem and drop the now-redundant null check. The home-item handling stays the same: call onBackPressed, then return whatever super returns. In setTitle, findViewById<Toolbar>(R.id.toolbar) is probably seen by Kotlin as returning a nullable Toolbar now, so member access on it, like visibility, setTitle and the nested lookup of web_page_title, needs a non-null assertion. I could cache the toolbar in a local val and check it once, which would read better. But that restructures the method, and I want to keep this migration mechanical. Adding !! keeps the current behaviour, since the layout always has the toolbar, and a crash there would point to a real layout bug rather than something to swallow quietly. The call to setSupportActionBar already accepts a nullable toolbar, so that call can stay as it is.

Other files also need migrating or supporting classes for the build to pass. Those still need a look, as does anything else in this file still touching support types. For verification, the app should compile. Then I should check that pressing Up returns to the previous page, and that the toolbar hides when mShowNav is set to something other than "true" and otherwise shows the title.